The decision-list binding in ViewBinder relies on a project-local helper in app.collection just to report an index overflow while iterating decisions. The standard Kotlin collections runtime already provides this. We want the binder to use the standard routine so the private duplicate can be dropped.

ViewBinder walks the decisions with an explicit iterator and an int index. If the index goes negative, meaning it has wrapped past Integer.MAX_VALUE, it calls OverflowHelper.throwIndexOverflow() and then `throw null` to satisfy the compiler. OverflowHelper only duplicates what kotlin.collections.CollectionsKt.throwIndexOverflow() already does. The binder already depends on the Kotlin runtime through kotlin.Unit and Function1, so calling CollectionsKt directly adds no new dependency and removes one project-local class from this path.

The change is small. I swap the import, point the call at CollectionsKt, and keep the `throw null` after it, because Java cannot see that the call never returns. The overflow check, the cast to DecisionLocalModel and the rest of the loop stay the same. Whether OverflowHelper can then be deleted still needs a look for other callers in the project. Hitting the guard needs more than Integer.MAX_VALUE elements, so a test can only confirm that binding a normal decision list behaves as it does now.